Our activities and fragments return the literal 307 from getBindingVariable() to say which data-binding variable receives the view model. This number only works by coincidence. When layouts or variables change, binding can silently break. Each screen should bind its view model by the variable's real generated id.

Right now AuthActivity's getBindingVariable() returns 307. The base class probably hands that value to the binding as the variable id for the view model. That id comes from the generated BR class, and its value depends on every variable name across the project's layouts. Adding or renaming a variable anywhere can shift it, and setVariable would then quietly bind the wrong thing or nothing at all, with no compile error.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel, so the compiler resolves the id by name. The same literal 307 sits in many other screens: SplashActivity, ReservationActivity, HostFinalActivity, both OptionsFragment classes, the payout fragments and others. They all need the same treatment, and I should search for any remaining 307 returns. I also need to confirm that activity_authentication declares a variable named viewModel. A test should launch the screen and assert that the binding's viewModel is the injected AuthViewModel.